The GDPR settings model is being reworked so that, alongside the Pocketmags terms and Pocketmags marketing consents, it can also carry a publisher's own marketing consent. The updated-terms presenter still reads the Pocketmags consents through the model's old property names, so it no longer builds against the reworked model. The updated-terms screen must keep working exactly as before: show the Pocketmags terms checkbox text and the optional marketing description and label, and submit each choice with its correct event ID. Users who must re-accept terms must not be blocked.

Today `UpdatedTermsPresenter` reads `gdpr.pocketmagsTC.shortText` for the terms checkbox. When `gdpr.showPocketmagsMarketing()` or `DebugSetup.showPmMarketing()` is true, it builds the marketing description and label from `gdpr.pocketmagsMarketing`. On submit it calls `userService.setGdpr` with `pocketmagsTC.eventId`. If that call succeeds and marketing is shown, it makes a second call with `pocketmagsMarketing.eventId`. The `Gdpr` model's consent properties now use capitalised names: `PocketmagsTC`, `PocketmagsMarketing`, and a new `TitleMarketing` that the new publisher marketing presenter reads. The lowercase references here no longer resolve. The capitalisation probably mirrors the JSON keys returned by `gdpr/getgdprsettings`, but I should confirm how the model maps them.

The simplest fix is to rename the five references in this presenter. I could add lowercase getters or aliases on `Gdpr` so this file stays untouched. That would leave two names for each consent, and the new presenter already uses the capitalised form, so one naming style is cleaner. The control flow stays as it is: terms first, marketing only after terms succeed, `onUpdateFail` on any failure, and `hidePocketmagsMarketing()` when marketing isn't shown. I still need to search the rest of the project, including any tests, for other uses of the old names, since any caller left on them will fail to compile.

A test should check three things. The terms checkbox gets `PocketmagsTC.shortText`. The first `setGdpr` call uses `PocketmagsTC.eventId` with the terms-checked value. The second call uses `PocketmagsMarketing.eventId` only when marketing is enabled. It should also cover the case where both `showPocketmagsMarketing()` and the debug flag are false: the marketing section is hidden and only one request is made. A parsing test on `Gdpr` would confirm the renamed properties still fill in from the server response.